The listener that handles the call button in the job management list is hard to work with. It implements an interface with an unclear name, its click method is called `a`, and it calls helpers such as `N0`, `j0` and `q0` whose meaning cannot be read from the code. Its `SingleClick` and permission annotations come from a different package than the aspects in `com.velbera.truckmarket.aop` that read them.

The listener should use the real adapter, dialog, AspectJ and logging APIs and the annotations from the `aop` package. The behaviour must stay the same: only `txt_diaodu` clicks are handled, repeat clicks are filtered out, the CALL_PHONE permission is checked, a confirmation dialog is shown, and a toast appears when there is no phone number.

Right now `CallClickListener` implements `d_2` and routes clicks through a method named `a`. That method carries the permission and single-click annotations from `app.client.main.annotation`. It builds a join point with `e_2.H`, casts it to `f_2`, and finds its own annotations by calling `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`. `callCustomer` reads the item with `N0`, checks the phone with `g.b.g.p0.j0`, and opens a dialog through `b_2.b_3(...).Z(true).n(...).q0()`. `checkSingleClick` gets the declaring type with `a()`, the arguments with `a()`, and logs through `n.a.b_2`. None of these names say what they do, and the annotation package does not match the `aop` package that holds `PermissionsAspect` and `SingleClickAspect`.

I want the class to implement `OnItemChildClickListener` directly, so the method has to become `onItemChildClick`. That rename is the risky part. Both cached lookups, one for `singleClickAnnotation` in the click method and one for `clickAnnotation` in `aroundPermissionCheck`, look the method up by name and exact parameter types. If either still asks for "a", it throws `NoSuchMethodException`. The class passed to `getAnnotation` must also be the annotation type actually on the method, which will be `Permissions` and `SingleClick` from the `aop` package. Otherwise the lookup returns null and the aspect receives a null annotation.

I could keep `a` and add a delegating `onItemChildClick`. I'm rejecting that because the static join point already describes the method as "onItemChildClick" in `factory.S`. A delegating method would also leave the annotations on a method the interface never calls. Renaming the method once and updating both reflection strings keeps a single source of truth. I am leaving the signature strings themselves alone, including the declaring type "f.s.a.h.d.p1.j0$b" and line 93. That type string flows into the single-click tag through `getDeclaringType()`, so I will check that this still matches what the aspect expects.

Some details must stay exactly as they are:
- The argument array in `aroundPermissionCheck` keeps its order: listener, adapter, view, boxed position, join point. `ClickInvokeClosure` reads the position back from index 3, now through `Conversions.intValue` in `run` after moving to `AroundClosure`.
- The flag 69648 passed to `linkClosureAndJoinPoint` stays.
- The repeat-click test stays a strict `<` against `clickBehavior.value()` together with a tag comparison. Time and tag are updated only for accepted clicks.
- The tag still includes every argument, so clicks on different positions never count as repeats.

For the phone check, I'll use `StringUtils.isNotEmpty`. I still need to confirm that it treats null and blank strings the same way `j0` did. If it doesn't, a whitespace-only number could now open the dialog.

This is not confined to this file. `ClickInvokeClosure` and `ItemChildClickClosure` switch from `a_2.g` and the `a_5` field to `AroundClosure.run` and `state`. `ItemChildClickListener`, `ChildClickListener` and `JobItemChildClickListener` make the same annotation and API moves. The other aspect-weaving code probably needs a look so that everything agrees on `Permissions`.

Tests should check:
- The reflection lookup for `onItemChildClick` succeeds and returns non-null `SingleClick` and `Permissions` annotations.
- Two clicks on the same position inside the window run `callCustomer` only once.
- Clicks on different positions both go through.
- A click exactly at the window boundary is accepted.
- Only `txt_diaodu` reaches the dialog.
- An empty `contactphone` produces the "暂无客户联系方式！" toast instead of a dialog.